The Volley error handler in the merchant search screen wraps every `instanceof` check in a redundant extra pair of parentheses. This is noise that makes the branches harder to read. It should match the cleaner style now used in the other activities, with no change in behaviour.

In `SearchMerchantActivity`, the error callback rolls back `pageNo` where it needs to and calls `listView.onRefreshComplete()`. It then runs a chain of `instanceof` checks: `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError`, `NoConnectionError`, `TimeoutError`. Each condition is wrapped in doubled parentheses, and every branch body is empty. After the chain, it always shows the "拉取数据失败~" message and closes the progress dialog. The same doubled-parentheses pattern is being cleaned up in `ShopLogisticsActivity`, so I'm bringing this file in line with it.

I'm only dropping the extra parentheses. Collapsing or deleting the empty chain is tempting, but it changes the shape of the code. It would also make it harder to add per-type handling later, as the logistics screen does. The order of the checks stays as it is. Evaluation is unchanged, so there is nothing new to test. A quick check that the failure toast and `closeProgress()` still fire on an error is enough.